The study views still depend on several in-house helpers for dp-to-pixel conversion and status-bar styling. The ScreenUtils and ImmersiveBar classes are imported from different internal packages in different files, and their method names differ as well (dpToPx vs dp2px, setDarkFont vs darkMode vs setDarkStatusBar). We want every view, starting with the BookType14 card screen, to use the QMUI and ImmersionBar libraries the project already relies on. Cards should keep their 7 dp side margins and the status bar should keep light text. This consolidation removes duplicated utility code and inconsistent APIs across the study module.

Right now BookType14ViewNew takes ScreenUtils from app.resource.drawable.util and ImmersiveBar from app.study.base.statusbar. In initWidget it calls ImmersiveBar.with(getActivity()).statusBarDarkFont(false). In the two loops that inflate item_type_14_card, it sets each card's left and right margin with ScreenUtils.dpToPx(getActivity(), 7). The same helpers appear in other views under different packages and with different method names. That scatter is the problem. No single view is broken, but the copies have drifted apart, and we want to drop them in favour of QMUIDisplayHelper and com.gyf.immersionbar.ImmersionBar.

This file needs little. I swap the two imports, and the call chain in initWidget keeps statusBarDarkFont(false), because ImmersionBar uses that same method name. Both margin loops switch to QMUIDisplayHelper.dp2px with the same 7 dp argument. I could keep a thin ScreenUtils wrapper that delegates to QMUI, which would touch fewer call sites. But that keeps the indirection we want gone, and the other views, such as BookType13View, BookType18View, GsJpkDelegate, KeyPointView and PointZonePlayDelegate, are being migrated to the library calls directly in the same way. I expect dp2px to round like the old helper, so the comment about 14 px per side at density 2 should still hold. I should still compare the rounding, because a one-pixel difference would shift the card spacing.

Other files need real mapping work. In those files, setDarkFont, darkMode and setDarkStatusBar all become statusBarDarkFont(false). StatusBarUtil.translucent and StatusBarUtil.init become QMUIStatusBarHelper.translucent, and the popup builder gives way to XPopup. After that, the old helper classes should have no remaining callers, and the build must declare the QMUI and ImmersionBar dependencies. To test, I would open the BookType14 screen on a density-2 device and confirm each card has 14 px margins on both sides and that the status bar still shows light text.